Image-loading calls across the game activities go through `ImageRequestBuilder2` with one-letter method names, `v(...)` to pick the resource and `L(...)` to set the target view. These are unreadable and make every loading site hard to follow. The builder should expose the usual Glide-style vocabulary, `load(...)` and `into(...)`, and every call site in every activity should use it, with identical behaviour.

In this activity, the bee houses, the house layers and the finish button are all loaded through `ImageRequestBuilder2`. Some go via `ImageLoader.load(...)` and end in `.L(view)`. Others call `.v(resId)` on the builder directly, then `.S()`, then `.L(view)`. Nothing is broken. The trouble is that `v` and `L` say nothing about what they do, while everyone reading Glide code expects `load` and `into`. I'm renaming them on the builder. I'm not adding wrapper aliases, because keeping both names would leave two spellings in circulation. This means every caller has to switch at once: this file, plus Animals, Animals_Balloon, Bee_Houses_Numbers, Find_Picture, Order_Letters_of_words, Shoot_the_fruit, Amusment_Park_Number, Drawing_Alphabet_Tracing and others.

`S()` is unclear too, but I'm keeping it for now so the change stays a pure rename. It should still be chained as `load(...).S().into(...)`. The ImageLoader helpers (`load`, `loadDrawable`, `loadIcon`) probably return the same builder type, so their callers only change the terminal call. I need to confirm that. I also need to check that no other class already declares a `load`/`into` with a conflicting signature. The build compiling with no leftover `v(`/`L(` references is the main check. Beyond that, a quick launch of this activity should show the houses, layers and home button drawn exactly as before.